The cluster header cover no longer matches the face node it draws from. The node now exposes its image as `path`, and region loading takes a sample size and a rotation, not the image's width and height. The header should crop and orient the face correctly again, matching the cluster grid cells.

Right now the header's bind code reads `faceNode.imagePath` for both branches. The no-crop branch shows the whole image over the placeholder colour. The crop branch builds a `Rect` from the four `faceRect` values and passes `faceNode.imageWidth` and `faceNode.imageHeight` to `ImageLoader.loadRegion`. The face node is now read through `path`, and the grid's `ClusterModel` is being moved to `path`, `inSampleSize` and `rotationDegree` as well. The header has to follow in the same way, or it won't match the node and the loader it calls. I'm keeping the existing guard, which requires exactly four rect values and otherwise falls back to the full image. I'm also keeping the placeholder colour `wowo_color_ffebebeb` unchanged.

It's worth confirming that `loadRegion`'s parameter order is now sample size then rotation, because swapping two numeric arguments would still compile. I'll also check for any other callers that still use `imagePath`. A test should check two things. A four-value rect should load the cropped region using the node's sample size and rotation. A null or wrong-length rect should show the full image from `path`.